When a lunch or dinner reminder fires, the receiver cannot tell which of the two scheduled alarms triggered it, because nothing besides the action string distinguishes them. The fired alarm should carry a stable identifier for its reminder so that handling, such as notifications or cancellation, can target the right one.

Right now ReminderOutPut builds an intent for AlarmReceiver whose action is "zenriMex.MilaLor.ACTION" for lunch or "zenriMex.MilaLor.ACTION1" for dinner. Per the existing comment, each PendingIntent is identified by its action, component and request code 0. The action keeps the two alarms apart when they are scheduled, but once the receiver runs it gets no numeric id to key notifications or other per-reminder work on, and comparing action strings there is brittle. I'll put an int extra "requestCode" on the intent, 100 for lunch and 200 for dinner, so AlarmReceiver can read a fixed per-type value.

Extras are not part of PendingIntent identity, so replacing an alarm still works as the comment describes. That also means an alarm already scheduled without the extra will fire with nothing in it. The receiver probably needs to fall back to a default when the extra is missing, and that still needs a look. A test should check that the lunch and dinner intents carry 100 and 200.